Several SQL Server metadata readers store a query result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise. The methods should return the query result directly, with no change in behaviour.

In SqlserverDefault, the method that lists default constraints builds the query, logs it, and stores the result of SqlQueryUtil.selectStrMapList in a local mapList that it returns right away. The variable adds nothing. Its type is already fixed by the method's return type, and nothing reads or changes it between the assignment and the return. The same shape appears in the column, comment, sequence and view readers, where list or map locals hold selectStrMapList, selectOneStrMap or selectStrList results. Cleaning them together keeps the SQL Server classes consistent.

Returning the call directly is the smallest edit that clears the warning. The logSql call, the query text and the argument array stay as they are, so behaviour is identical, including a null or empty result passing straight through. The List and Map imports are probably still needed for the return types. No new test is required beyond the existing ones still passing, since the returned values do not change.